Tapping a page, a dot or an arrow launches animated pager scrolls on ad-hoc main-thread scopes. Those scrolls outlive the pointer input or screen that started them. The arrows also jump to the first or last page when users expect one step back or forward. Scrolls should be tied to the pager's lifetime, and the arrows should move by one page.

Right now PageTapHandler's onPress builds a fresh CoroutineScope(Dispatchers.Main) on every press and calls scrollToPageIndex in it. The comment even says the job outlives the pointer input. Nothing cancels that job when the modifier detaches or the composable leaves. The same pattern shows up in the pager screen for the dot taps and for scrollPagerToStart and scrollPagerToEnd. An animated scroll needs a frame clock, and a bare Dispatchers.Main scope probably doesn't supply one. I want every launch to come from a structured scope instead. For the handler, I'll wrap invoke in coroutineScope and launch children from it. That keeps press handling non-blocking, and the children are cancelled along with the pointer input.

For the screen, rememberCoroutineScope gives me the composition's scope. The left and right arrows become previous and next steps based on currentPage. I still need to check the first and last pages, where currentPage - 1 or + 1 falls outside the page range. I also need to confirm whether animateScrollToPage clamps that index. Tests should check that a press scrolls to the tapped index. They should check that the launched scroll is cancelled when the pointer input is removed. And the arrows should move exactly one page, with the behaviour at either end pinned down.